In the campaign payment list, rows are meant to alternate backgrounds, with odd rows tinted and even rows using the normal layout background. After scrolling, some even rows keep the tinted colour, so the striping looks random. This happens because recycled rows carry over the colour they had before. Even rows should always show their original inflated background, so the striped pattern stays consistent however far the user scrolls.

In onBindViewHolder, CampaignPaymentAdapter sets rlMainView's background to the btnsBackground colour when position is odd. For even positions it does nothing. The comment says even rows are "left as inflated", but that only holds for a freshly inflated holder. RecyclerView reuses holders, so a holder that was last bound at an odd position keeps the tinted colour when it is rebound at an even one. Any view property that is set conditionally needs an explicit reset in the other branch, and that reset is missing here.

I don't want to hard-code a colour or drawable for the even branch, because the real default comes from the layout and could be a selector or shape. Instead, I'll capture the view's background's ConstantState in the CampaignPaymentViewHolder constructor, before any bind changes it. In the even branch I'll call newDrawable() on it, so each reset gets a fresh instance and the Drawable object is not shared with other rows. If the layout has no background, both the captured state and the reset are null. I'm using setBackgroundDrawable, which is deprecated but works on older API levels. A test should bind one holder at an odd position and then at an even position, and check that the background matches the inflated default instead of btnsBackground.